The update code in AppUpdate is misleading to read. The install-state listener calls its parameter `sta`, and the method that shows the restart prompt is named for a snackbar even though it shows a dialog. Rename both so the code says what it does. Behaviour must not change.

The install-state listener takes its argument as `sta`. That abbreviation is unclear and makes the debug logging harder to read. The listener checks whether `installStatus()` equals `InstallStatus.DOWNLOADED`. If so, it logs when `debugLog` is set, calls the completion prompt, and unregisters itself so the prompt appears only once per download. That method's comment describes a dialog where only the OK button installs, but the method is called `popupSnackbarForCompleteUpdate`. The name is simply wrong about what the method shows.

I'll rename the lambda parameter to `state` and the method to `popupDialogForCompleteUpdate`. Both are purely textual, with no change to logic, ordering, or the unregister call. The method is private, so its only caller should be inside this class. I still want to search the class for any other reference to the old name before compiling. Nothing outside this class should need to change. No new test is needed, but existing update tests should still pass, and the dialog should still appear exactly once after a download.